With the ask_floating setting turned off, the floating ball service can stay bound because the manager only forgets it is bound. Turning the setting off should actually release the service. Separately, concurrent first calls to getInstance can build more than one manager.

Right now bind checks the ask_floating preference, which defaults to true. When it is off, the else branch only sets bound to false. If a connection was already bound, the flag now says nothing is bound while the service is still attached. Nothing will unbind it later, and the next bind with the preference back on would bind again. The fix is to call the existing unbind(context, connection) in that branch. That reuses its release logic, and it also clears bound, as it does now. I still need to check that unbind is harmless when nothing is bound. A test should turn the preference off after a bind and check that the connection is released.

getInstance is also racy. The null check sits outside the synchronized block and is not repeated inside it, so two threads can each create an instance. I'll re-check inside the block and make instance volatile, which is the standard double-checked locking pattern. The same pattern applies to the other singletons, SdkCallbacks and GameApi.